Two problems on the post detail screen. First, when loading comments fails, the user sees a toast, but the pull-to-refresh spinner keeps going. A failed load-more also leaves the page counter one step ahead, so later pages skip or repeat comments. Second, if the user leaves the screen while a voice clip is still downloading, the clip starts playing anyway once the download finishes. Failures should leave the list consistent, and leaving the screen should mean nothing plays.

In getData's callback, the offline path already undoes everything. It calls refreshComplete on mRvCollect, lowers mCurrentPage for a load-more that is past page 1, and clears isRefresh. onFailed only calls CommonUtils.onFailedRemind. So a failed refresh never ends the spinner and leaves isRefresh set. A failed load-more keeps the page that loadMore already raised, and the next load-more asks for the page after it. I'll make onFailed do the same undo as the offline path: finish the refresh, step the page back only when this was not a refresh and the page isn't 1, then clear isRefresh. I'll also update the field comments. A test should pin this down by running a successful refresh, then a refresh while the server is down, then scrolling to load more. It should end up with all 12 comments exactly once.

For audio, the download's onResponse builds an AudioPlayer without checking anything. onDestroy puts mState back to idle, so inside the callback I can check that mState is still FLAG_TO_LOADING and return early if not. That keeps the downloaded file for next time and creates no player. This is probably simpler than cancelling the request. A test can destroy the activity mid-download, wait for the file to be saved, and check that audioPlayer is still null.